When the first park data download fails, the data tables may never get created, so opening a park and then its "over" page probably fails instead of showing an empty page. The screens should open and show nothing until data arrives, without crashing.

Right now DataRetriever creates only the ALARMS table before it checks the "database" flag. Each TABELLEN table gets its CREATE TABLE IF NOT EXISTS inside the fill loop, and that loop runs only after every download has succeeded. So when the download throws IOException, the flag and rows stay untouched, but those tables never exist. ParkActivity and DefaultActivity probably query them directly, so they would hit a missing table. I could make every screen handle a missing table. It is simpler to create all TABELLEN tables, empty, in the same place as ALARMS, before the "yes" check. The statement is idempotent, so running it on every call does no harm, and it also covers a case where the flag is "yes" but a table is missing.

The fill loop then keeps only deleteAll and the inserts, and the class comment needs updating to say tables are created first. The test should build on the failed-download case: flag null and Alarms empty. It should open ParkActivity with parkId "1", click overButton, start the resulting DefaultActivity, and check that the "over" TextView is an empty string.